The four query helpers in ObjectData (the two query overloads and the two querySingle overloads) each copy the incoming QueryBuilder into a redundant local called result2 before using it. This adds noise, and the name result2 is easy to confuse with the real result variable. The code should read cleanly, with the same query behaviour and error handling as today.

Each of these methods takes a non-null final QueryBuilder<T, String> named mapping. Inside the try block it assigns mapping to a local result2 and then calls either prepareStatementString() or prepare() on it. The raw variants pass the string to mDao.queryRaw with the RawRowMapper and take getResults() or getFirstResult(). The plain variants pass the prepared query to mDao.query or mDao.queryForFirst. The alias adds no copy and no type change, since it is the same reference with the same declared type. Its only effect is a confusing name sitting right next to result. I will call the methods on mapping directly and delete the alias in all four places. I could instead give the local a better name, but any local here stays a pointless second reference.

Behaviour stays the same. SQLException still becomes Observable.error(e), and the result variables and the code after the try blocks are untouched. Because mapping is already final and non-null, no null or reassignment edge case appears. Callers see no signature change, so nothing else in the project needs updating. Existing tests for these methods should still pass. If coverage is missing, a test worth having checks that each overload returns the DAO's results, or the first result, and that an SQLException from the DAO surfaces as an error Observable.